In MyRequest, two request helpers have misleading names. The method that deletes an Alipay account or unbinds a bank card is named as if it adds one. The vehicle-line request takes a parameter called clickType, but its value is sent as lineType. Callers can easily pick the wrong method or misread the argument. The names should say what the requests actually do.

The helper documented as 支付宝删除和解绑银行卡 takes an id and calls RequestUtil.deleteBody on the card deleteById endpoint. Even so, it is named driverZFBAmountAdd, which suggests the opposite action. I'm renaming it to driverZFBAmountDelete. In driverLineList, the int parameter clickType is put straight into the "lineType" entry of the param map. Naming the parameter lineType makes it match what the server receives. Behaviour does not change: the endpoints, parameters and callbacks stay exactly as they are. I'm also re-indenting the wrapped parameter line so it still lines up under the longer method name.

Renaming a public static method breaks every caller. I'll need to search the project for driverZFBAmountAdd and update each call site, probably in whatever screen removes a withdrawal account. I also need to check that no genuine "add" method is expected under that name. The parameter rename needs no caller changes. A test should confirm that driverZFBAmountDelete still sends id to the delete endpoint.